Switches tinted through the app's switch-tinting helper look the same on and off, because the accent colour is applied to both states. Users cannot tell at a glance whether a setting is enabled. The switch should show the colour when on and a neutral grey when off.

Right now tintSwitch builds ColorStateList.valueOf(color) twice, handing one copy to setThumbTintList and one to setTrackTintList. Each list has only one colour and ignores state, so a checked and an unchecked switch render identically. The fix is to give the thumb and track a state-aware list. The first entry keys on android.R.attr.state_checked and maps to the caller's colour, and the second is an empty state set that maps to Color.LTGRAY as the fallback. The order matters, because ColorStateList returns the first match and the empty set matches everything. I keep one list shared by thumb and track, so callers see no change in signature.

setSwitchTint sits right below and probably does something similar. I still need to look at whether it has the same single-colour problem. A test should check that the tint list gives back the colour for a checked state and LTGRAY for an empty state.